In the 拍客 tab's 爆料 video recorder, backing out of the page while a recording is still running leaves the recording timer ticking after the page is gone. Leaving the recorder mid-recording should stop that timer, so nothing keeps running or updating a closed page in the background.

The existing recorder test covers only the normal path: start, stop, and check that the returned bean holds an .mp4 path under AnQing/Video. When the user presses back during a recording, the timer that drives the recording display probably keeps re-posting itself on the main looper, because stopping it seems tied to the stop button rather than to leaving the page. The fix belongs in the recorder activity. I want the timer stopped on every way out, back press and teardown, not just on stop, so a single clean-up path is better than another special case in the back handler. Other pages that run progress timers, such as the video pages, probably need the same check.

In the test I open a fresh recorder with the same intent, bring the surface up with surfaceUp, click start, then call onBackPressed. I then idle the main looper for 5 seconds, which covers several ticks, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. This needs imports for Duration, TimeUnit and ShadowLooper.